The favorites screen cannot be read or maintained in its current form. It extends a class called only `c` and calls helpers and toolbar methods with single-letter names such as `f.a`, `f.b`, `a(...)` and `g()`. Nobody can tell what these do without guessing, and they do not line up with the support library and Kotlin runtime the rest of the app is being moved onto. I want the screen written against the real, readable APIs, with exactly the same behaviour: the empty state, the list, remove-all, back navigation and the hidden toolbar title. That way it builds alongside the other screens and can be changed safely.

The activity is meant to be a plain support-library activity. It shows the saved favorites in a RecyclerView, or a tvEmptyView message when there are none. It wires a toolbar with a back arrow and offers a menu item that clears everything. The logic is fine. The problem is that almost every framework call goes through an unclear name: the superclass `c`, the helper class `f`, the toolbar setter `a(Toolbar)`, the action bar getter `g()` with its odd `a_2` type, and `a(false)` on that action bar. Until these become real names, the class cannot sit cleanly next to ApplicationUaSynonyms, ColorSuggestion and DetailsActivity, which are getting the same treatment.

I work out what each name means from how it is called. `f.b` appears in two forms. With one string argument, it comes right after a `== null` check on a lateinit-style field such as favoritesList or favAdapter. That is Intrinsics.throwUninitializedPropertyAccessException. With an object and a name, it comes at method entry on parameters like synonym, menu and item. That is Intrinsics.checkParameterIsNotNull. `f.a` with an object and a name follows each findCachedView lookup, so it is Intrinsics.checkExpressionValueIsNotNull. In onCreate, the toolbar call is setSupportActionBar and the getter is getSupportActionBar, returning an ActionBar. The `a(false)` on it is setDisplayShowTitleEnabled(false), which matches the call DetailsActivity now makes. The superclass becomes AppCompatActivity.

I am keeping the Intrinsics calls rather than swapping in hand-written Java null checks or Objects.requireNonNull. They throw the same exception types with the same property names, so crash behaviour and messages stay as they are. They also match the other converted files. Rewriting the class in Kotlin would be cleaner, but it is a bigger and riskier step than this rename needs.

The ordering matters and must be preserved. loadFavorites checks favoritesList for null before calling isEmpty. The same holds in the second branch before the list goes into the FavoritesAdapter, and favAdapter is checked before setAdapter. Each view lookup is still followed by its not-null check before setVisibility, setAdapter or setLayoutManager. If a view id were missing from the layout, the check would throw with the view's name instead of causing a bare NullPointerException later. onFavoriteClick still checks synonym before calling openDetails. The two branches stay exact mirrors: when the list is empty, the empty view shows and the list is hidden; otherwise the list shows and the empty view is hidden.

Other places have to agree. The supporting edits cover ApplicationUaSynonyms, ColorSuggestion and DetailsActivity, and a Favorites class with a companion exposing clearFavorites and getFavorites, which onOptionsItemSelected already calls. Still to check: that FavoritesAdapter's listener interface and constructor take the arguments this class passes, that findCachedView and the ViewIds.Id constants are still defined, that the project's support-library and Kotlin dependencies supply AppCompatActivity and kotlin.jvm.internal.Intrinsics, and that the rest of the class (openDetails, the navigation listener body) has no leftover unclear names.

A test should pin down the visible behaviour. With no stored favorites, tvEmptyView is visible and rvFavoriteSynonyms is gone. With some favorites, the list is visible, has an adapter and a LinearLayoutManager, and the empty view is gone. Choosing item_remove_all clears storage and switches back to the empty state. After onCreate the action bar title is hidden. Tapping an entry opens details for that word.